When a user lookup by uid fails in BSMemberHelper, the group-lookup paths crash with a ClassCastException instead of returning no groups. The search reports failure through a marker and message in its result list. A failed search should yield an empty list so callers degrade gracefully.

In getGroupDNsFromUID and the later method that calls getAllUserDNs(uid, 1), the code only checks that the returned list is non-null and non-empty, then casts the first element to BSUser. A failed search does not answer an empty list. It answers an "exception" marker followed by its message, so the first element is not a BSUser and the cast throws. I want both methods to treat that case like "no users found" and return an empty list.

Changing getAllUserDNs to throw or to answer an empty list on failure would be cleaner, but other callers probably depend on reading the marker and message, so I leave it alone. I add an instanceof BSUser check on the first element at both call sites and comment why. A test should feed a failed search through each method and expect an empty list rather than an exception. A second test should confirm that a normal search still returns the user's groups.